Tapping the pending-state banner should open the details for whatever state it is showing. Right now each state wires the card's tap to a different helper class from unrelated packages (legacy, dashboard, passwords), each given a bare number. That makes it hard to see what a tap does, or to check that every state behaves the same. The banner should handle its own taps. A tap should ask the banner's listener to show the current state and do nothing when no listener is set. Other code, including Java callers, should be able to set that listener directly.

When the banner binds a state, it sets the visibility of the icon container, failure icon, checkmark, progress bar and text views. It also gives the card a click listener. That listener is one of `ClickHandler`, `NorreDorClickListener`, `ClickRouter` or `ActionClickListener`, each built with the banner, the pending type and an integer (1, 0, 3, 4). The branches for LOCKED_VAULT, IDENTITY_ALERTS_LOCKED, upgrade/downgrade in progress, and the failure case above them all do this. The integers look like indexes into some shared dispatch, but nothing in this class says what they mean. `visibilityListener` is private, so only the banner can reach it, and that is probably why the tap logic sits in outside classes.

I think the intended behaviour is the same for every state: ask the listener to show details for the bound `pendingType`. So each of those four branches gets a short lambda that calls `visibilityListener?.showState(pendingType)`. The four imports go away. I considered keeping one shared listener class taking the type, but a lambda inside the class is clearer and needs no index. For that, `visibilityListener` becomes a public var. It gets `@JvmField` so Java callers use a plain field, and a comment says a tap with no listener does nothing. `presenter` stays lateinit and unchanged.

Edge cases: the lambda reads `visibilityListener` when the tap happens, not when the state is bound. A listener set after binding still receives taps, and clearing it makes taps a no-op instead of crashing. `pendingType` is captured per bind, so rebinding to another state replaces the card's listener with one carrying the new type. I am not changing the `else` branch, and I should check whether it leaves an older listener on the card.

While in here, the title and message lookups use Kotlin property syntax, `bannerTitle` and `bannerMessage`, instead of the explicit getter calls. This only works if the type exposes them as Java-style getters or Kotlin properties, and I need to confirm which. Whatever currently sets the listener, probably through the binder or the presenter wiring, needs a look to be sure it now assigns the public field. The four old click classes may become unused and could be deleted if nothing else refers to them. I still have to check that.

A test should bind each of the four tappable state branches, perform a click on the card, and verify `showState` receives exactly that `pendingType`. It should also check that a click with a null listener throws nothing. A third case should set the listener after binding and confirm the tap still reaches it. The title and message text should still resolve from the type's resource ids.